The ThumbsUpBossResult model, which describes a person in the team-member and nominee lists, does not build cleanly. Its equality check and its Gson annotations need to resolve against the libraries the project already uses, so the nomination screens and the new nominee picker can rely on it.

ThumbsUpBossResult is a Gson model. Its equals compares pk with == and compares full_name, email, department_pk, department_name and thumbnail_image through KotlinChecks.areEqual. It is unclear what KotlinChecks is, and it probably does not resolve anywhere in the project. The file also uses SerializedName keys but does not import com.google.gson.annotations.SerializedName. The sibling user model has the same missing imports, and NominationSubmitClickListener is moving to the named kotlin.jvm.internal.Intrinsics methods. So I am standardising on Intrinsics.areEqual and adding both imports here.

I will not write a local null-safe helper or switch to java.util.Objects.equals. Intrinsics.areEqual is already how the neighbouring code does null-tolerant comparison, and it keeps equals identical in meaning: two nulls are equal, and a null never equals a value. The comparison order, the pk shortcut and the instanceof guard stay as they are. A test should check that two results with equal fields, including nulls in the same places, compare equal, and that a difference in any single field makes them unequal.